The trade data types that every screen, presenter and test uses for order and deal rows have unclear names: a row type, a record-list type and a one-letter field getter. Reading keyed fields such as "63" or "130" is hard to follow. They need descriptive names that say what they hold and return.

Today the order-alert test reads one row from `server().getOrders("80012345").get(2)`. It casts the row to `d_2` and calls `a(key)` for keys 54, 63, 112, 117, 130, 129, 52 and 51. It then compares the joined values with "CFFEX IO2506-C-3800 1 1 1 1.5 0080012345 1001 ". The same `d_2`/`a` pair, and `a_2` for the row list, runs through `TradeUtils`, `OrderListPresenter`, `DealListPresenter` and `PbBaseActivity`. I rename the types to `PbDataMap` and `TradeRecordData` in `json.data.model`, and the getter to `getAsString`.

Java has no type aliases, and a wrapper subclass would break the casts on list elements. So every user moves at once, including this test. The other callers that are not listed still need a check. In the test only the import, the cast and the call change. The keys and the expected string stay the same, so the test still pins the same field values. It also confirms that elements of the order list still cast to the renamed map type.